The API controller no longer lines up with the rest of the app. The shared controller, the simple-result protocol class and the progress-listener type it relies on have all moved or been renamed, and the API service interface now declares a hook for when a push client id arrives. The controller has no such hook, so nothing stores the id or binds it to the logged-in user. The class needs to build against the current interfaces again. Gift sending must keep switching to the backpack endpoint, and each new push id must be recorded and bound.

The controller implements ApiService. ApiService now declares a method that takes a push client id and its source, and its documentation says the id is kept in RuntimeData and bound to the logged-in user through the action handler's bindCid. My class has nothing for it. Right now it only offers the explicit bindPushCID request, which posts push_token and push_from. I'll add the override next to bindPushCID. It will hand the id and source to RuntimeData.getInstance().setCid, then ask ControllerLocator.getController().getEventHandler() to bindCid. I'm not going to post straight to bindPushCID from here. The interface puts binding on the action handler, and that handler is probably where the check for a logged-in user lives, so I'll leave that decision with it.

The three gift-sending paths all read a "gift_type" value with getTempData("gift_type", true). A non-null value sends them to api/backpacks/send_gift with the gift passed as "id" instead of "gift_id". The sibling web widgets now read temp values such as "sdk_result" through getConfigObject with the same true argument. So I'll make the same rename here and keep the argument and the branch logic as they are. The true flag probably means the value is used up once read. If so, only the first request after the flag is set goes to the backpack endpoint, and that is the current behaviour. The comment above the first branch still says getTempData, so its wording needs a look after the rename.

There are two type changes. SimpleResultP now lives under com.app.jokes.protocol, and the interface already imports it from there. The progress handler parameter is typed with an unclear name, io.a.a.a.i, and it becomes io.github.lizhangqu.coreprogress.ProgressUIListener. I'll update submitTripleWithHandler to match. The interface's no-callback method, fetchWithListener, now takes that listener type. I still need to confirm which of my methods overrides it, because the names differ. Wherever submitTripleWithHandler passes the handler on needs a look too, to make sure it accepts the new type.

For tests, three things need pinning down. First, when "gift_type" is present, each of the three gift methods posts to the backpack URL with "id", and otherwise the regular URL with "gift_id". Second, receiving a client id leaves it stored in RuntimeData with its source, and bindCid is triggered exactly once. Third, a download with a non-empty taskId still takes the ranged path and still reports progress to the listener.